In the result adapter's text-binding code, the local that holds the resolved colour integer is named `dividerIndex`. That name suggests a position in the string, and this code also computes real positions for its span ranges. A reader easily mistakes the colour for an offset and misreads where each span starts and ends. The variable should get a name that says what it holds. Behaviour must not change: the same colours, bolding and 70% sizing on the same character ranges in every branch. This is part of a wider pass renaming unclear locals across the project.

In every branch of this binding code, a single `int` local is declared up front as `dividerIndex`. In each branch it receives the result of `getResources().getColor(...)` and is passed straight into a `ForegroundColorSpan`. In the size branch the colour comes from `resultHolder.getColorRes()`. In the detected branch it is that same colour when `getDetected()` is zero and `R.color.colorAlert` otherwise. In the checked branch it is `getColorRes()` again. The variable never holds an index.

The name is a real problem here because these spans work entirely with indices. Each colour and bold `setSpan` call takes a start of 0 and an end that is the length of the leading number: `size.length()`, `String.valueOf(getDetected()).length()` or `String.valueOf(getChecked()).length()`. Each `RelativeSizeSpan(0.7F)` then runs from that length to `ss.length()`. Someone reading `new ForegroundColorSpan(dividerIndex)` beside those offsets could take it for the point where the number ends and the smaller text begins. The comments already warn that each string resource must start with its placeholder, so clarity about offsets matters here.

I'm renaming it to `color`. I considered giving each branch its own local at the point of assignment, since the value is only used in the line right after. That would reshape the code more than needed, and the shared declaration above the branches is how this method is already built. `color` is short and matches the Android type it feeds. It also doesn't clash with anything else visible in the method, which otherwise uses `ss`, `size` and `format`. I'm not folding the `getColor` call into the span constructor either. That would make the detected branch's ternary harder to read.

Edge cases are about keeping behaviour exactly the same. The detected branch must keep the alert colour for any non-zero count. That matches the comment saying it follows the icon's colour rule. Every span must keep `SPAN_EXCLUSIVE_EXCLUSIVE`. The deprecated one-argument `getColor` call stays as it is, because swapping it for a themed lookup is a separate decision. The rename covers every use of the declaration: the assignment and the span constructor in each of the three branches. Any use I miss fails to compile, so it can't slip through as a silent change.

Nothing outside this method refers to the local. The neighbouring renames in this pass are independent. They include `this$0` to `fragment` and `ss2` to `mainText` in the consent screen, the scanner's `file1`, `str` and `str1`, and the job's `str`, `notificationweight` and `string`. None of them changes what this adapter calls.

A test would render each branch and check the spans. For a detected count of 12, a foreground span in the alert colour and a bold span should cover characters 0 to 2, and the relative-size span should run from 2 to the end. For a detected count of 0 the foreground colour should come from `getColorRes()`. For a checked count of 250 the first 3 characters should be coloured and bold. For the size branch the colour and bold spans should end at the length of the formatted size. These expectations should pass both before and after the rename.